Some of our utility code still writes fully qualified class names inline instead of importing them. AppConfig2 spells out android.net and org.json types in its filterData field and in isNetworkAvailable. This makes the signatures noisy and inconsistent with the rest of the codebase. I want the same tidy-up applied to this class and the related session and upload helpers, with no change in behaviour.

In AppConfig2, the filterData field is declared as ArrayList<ArrayList<org.json.JSONObject>>. The isNetworkAvailable method names android.content.Context, android.net.ConnectivityManager and android.net.NetworkInfo in full. Context is already imported at the top of the file, so its qualified use there is plain clutter. ConnectivityManager, NetworkInfo and JSONObject are not imported yet. I'll add imports for those three and switch every occurrence to simple names. The connectivity logic stays exactly as it is: a null cm gives a null info, and the method returns true only when info is non-null and connected.

Before adding the imports, I should probably check that no other class in the file's package or its imports already uses those simple names. A clash would turn the short names into ambiguous references.

The same cleanup fits UserSession, which qualifies AppConfig2 and org.json.JSONException even though AppConfig2 is already imported. It also fits PortraitUploadTask, where java.io.IOException appears in a throws clause. The change is only about names, so there is no new behaviour for a test to pin down. A clean compile plus the existing tests around network checks and head image URLs should be enough to show nothing moved.